The Hibernate configuration built for the main editor never registers the mapping files for the CIM-9 diagnostic codes or for professional replacements. Because of that, those entities cannot be loaded, saved or queried. Both need to be usable at runtime alongside the existing diagnostic and professional data.

Inside _RootDAO, the configuration adds each mapping by name, calling c.addResource with xmlClassLocation plus the file name, and it reports progress through LoadingDialog.addProgression between groups. The list includes DiagnosticList and Diagnostic, and Professionnal and Parent, but it has no DiagnosticCIM9.hbm.xml and no PersonReplacement.hbm.xml. Any session built from it therefore knows nothing about those classes. I am adding both names to the existing explicit list instead of switching to scanning a directory or package, so the file keeps its current style and the progress steps stay as they are. DiagnosticCIM9 goes next to the other diagnostic mappings, and PersonReplacement goes right after Professionnal.

I still need to confirm that both mapping files and their classes exist at that location. I also need to check that anything they refer to, probably Person and Professionnal, is registered too. DatabaseFirstRows is changing as well: it seeds a default "SO" TypeAppointment, and its setup is adding the mappings that appointment type needs. A test should build the session factory and then load and save each of the two new entities.